The hall page's module bean does not give card code what it needs to render and refresh a module. The section adapter that picks a card factory by the module's style cannot ask the bean for that style. Cards cannot read the title, icon, "more" type, empty image or entries from the bean. Refresh and follow events cannot be matched to a card by nav, sub-nav, hall, mode or tab ids. An empty answer from the module cannot be marked on the bean either. The bean should expose all of this under the names its readers already call, so the hall cards compile and behave.

Today HallModBean holds the nav id, tab index and name, tag, the tag-detail responses and a NavItemBean item. It can also merge the detail in from another bean. It exposes none of the item's style, type, name, title, icon, moreType or emptyImage in the form the cards ask for. It keeps no list of the module's entries and has no notion of a load state. The new TabSimpleAdapter calls getStyleId() to choose the view type and, from that, the registered BaseHallCardFactory. HallEvents.RuleModelEvent and ModeRefreshEvent carry hall, mode, tab, id, sub-id and type values that cards probably compare against the bean. So the bean has to answer those questions.

The card readers use several names for the same fact. The style is read as style id, view type or module type. The entries are read as items, item list, list, bean list or data list. Renaming every reader would touch many files I would rather not churn. So I keep one backing field per fact and add thin accessors for each name. For the entries that is a single final ArrayList<Object> that every list getter returns. It is shared and mutable, and that is intended, so a card that fills it is seen by the others. The ids map onto existing fields. getId and getTabId both return navId, getSubId returns subNavId, getHallId returns pageId and getIndex returns position. getModeId narrows modId to int because the event carries an int.

There are edge cases. Every getter that reads the nav item dereferences it, so a bean built without a nav item would throw. The constructor takes one, but Parcelable creation should be checked. isTitleVisible and hasIcon call isEmpty on item.title and item.icon, which assumes those strings are never null; I believe nano-generated fields default to empty, but that still needs a look. hasLabel is true if there is a title, an icon, or a non-zero moreType. State is a plain int; -1 marks a module that answered with no entries. The items list and state are probably not written to the Parcel, so a bean sent through a Parcel would lose them, and I should check whether the Parcel code needs to change.

A test should check that the style accessors return item.style and getModType and getType return item.type. It should check that all list getters return the same instance and that hasLabel is true with only moreType set. It should also confirm that getModeId narrows modId and that setState(-1) reads back.